Two bugs in the agency policy screen. Whole numbers such as "100" are rejected as having too many decimal places. Switching channels after the shown channel has been deselected still saves fee edits for that removed channel. Valid integers should pass, and removed channels should not get saved rows.

In exceedsDecimalPlaces the count is str.length - 1 - str.indexOf("."). When there is no dot, indexOf returns -1, so the result equals the string length. Any integer longer than digits is then treated as exceeding the limit: "100" with 2 digits gives 3 > 2. I add a str.contains(".") check so strings with no fractional part return false. Empty strings still return true, as they do now. A test should cover "100" → false, "0.60" → false and "0.605" → true with digits 2.

In the channel switch, collectCurrentFees runs whenever isEmpty is false. If currentCheckBean's channel is no longer in selectedList, because the user deselected it, the save probably writes rows back under a channel that is gone. I keep the existing rule of collecting before setPolicyList. I only guard it with selectedList.any matching currentCheckBean.channelCode, so only a channel that is still selected gets its edits saved.